When a request's query has no select body, Engine.plan does not reject it. It hands the request to a QueryAnalyzer with no columns and no rows and returns that plan. Any such statement therefore quietly yields an empty row plan instead of failing. Statements this path cannot plan should raise a clear "not supported" error that names their SQL, so callers don't mistake an empty result for success.

Today plan() reads request.getQuery().getSelect(). If that is non-null, it evaluates it through SelectBuilder.evaluate. If it is null, it builds a QueryAnalyzer over an empty ColumnInfo array and an empty Vector and returns that plan. The Javadoc even states the assumption that "other statements change no rows here". That assumption hides mistakes: whatever arrives without a query body gets a successful, empty answer. One example is probably an INSERT ... VALUES command, whose getSelect() returns null. I'll reverse the null check and throw ErrorFactory.create with ErrorCategory.STMT. The message comes from Messages2.format("The statement is not supported: {0}", ...) with the query's getSql(), and the Javadoc should be narrowed to queries.

I'm not trying to plan these statements here. Keeping the empty plan would preserve the silent behaviour I want to remove. The select path must stay unchanged. I still need to check that callers which reached plan() with body-less statements either route them elsewhere first or can handle the error. Tests should pin two things. A body-less request throws a STMT error whose text contains its SQL. A select still evaluates.